When a text overlay holds more than one line and is drawn onto the picture, the area captured for undo does not cover the lower lines. Undoing the drawn text therefore leaves part of it behind on the canvas. The undo snapshot should cover everything the text actually paints, however many lines it has, so that undo restores the canvas exactly as it was before.

The method builds a DrawingBitmap of the background, which undo later restores. Its extent comes from textSize, the paint size after scale(), and from diag, the distance Utilities.dist gives between opposite corners of getTextBounds over the whole string. The -getAngle() value is then split into quadrant branches that place the rectangle around the translation point. getTextBounds treats the string as a single run, but onDraw puts each line after the first one font spacing lower. Those lower lines land outside the captured rectangle, and undo cannot clear them.

My fix is to compute extraLines as (line count − 1) × mPaint.getFontSpacing() and add it to both textSize and diag. I grow these two shared sizes rather than patching each branch's edges, because the rotation decides which side the extra lines stick out on. Widening the shared extents covers every quadrant at once. The fourth-quadrant branch starts its left edge exactly at getXTranslation(), so I also move that edge left by extraLines. A one-line text gives zero and behaves as before. The test should type a text with a newline, draw it, undo, and check that the canvas matches a copy taken beforehand, not merely that red pixels are gone. The test drops its rotation step, so other angles probably still need checking by hand.